The personal-info fill-in activity still imports helpers from packages that no longer provide them. ClickGuard, isAppActive and isContentScrollable come from com.shared, and DateUtils2 comes from the customer package with a date2String method. Sibling screens have moved these to their current homes, and this activity should do the same so it compiles against the shared date-formatting utility. The birthday taken from a scanned ID card, and the birthday label shown when formatting a stored date, must keep the same stored pattern and the same Chinese full-date display.

This activity pulls ClickGuard, isAppActive and isContentScrollable from com.shared and DateUtils2 from com.ralnevex.insurance.customer. It calls DateUtils2.date2String in two places. The first is where the IdcardInfoExtractor birth date becomes a stored string (the `date` pattern) and a label (`fullDateCn`). The second is formatBirthday, which parses with parseToMillis and reformats to `fullDateCn`. Other screens in the same refactor now take ClickGuard and the extension helpers from the customer package, and take date handling from com.util.DateFormatUtils. So these imports here are probably stale.

I'll import DateFormatUtils with an alias, DateUtils2. That way the existing references to DateUtils2.date, DateUtils2.fullDateCn and DateUtils2.parseToMillis stay untouched, and the other files use the same alias. The one real API difference is the method name: date2String becomes formatDate with the same (Date, pattern) shape. I'll rename the three call sites instead of adding a date2String shim, because a second name for the same operation is what this cleanup is removing. I still need to confirm that DateFormatUtils exposes `date`, `fullDateCn` and `parseToMillis` with the current meanings. The CustomerListFragment change swaps `dateFormat` for `date`, which suggests `date` is the canonical name there.

There are edge cases in formatBirthday. It only reformats when the birthday is non-null and contains "-". It returns the input unchanged when parseToMillis yields -1L, and that behaviour has to survive the move. The ID-card path relies on the card having already passed validation, so getBirthDate is assumed non-null. That assumption doesn't change.

A test should check that an ID card birth date produces the `date`-pattern string and the `fullDateCn` label passed to updateBirthday. It should also check that formatBirthday converts a dashed date to fullDateCn, and that it returns unparseable or dash-free input as-is.